Our custom bar and line chart views, and the screens that configure them, refer to the chart library's axis, entry, highlight and data types only through short, unreadable package and class names. Nobody can tell from the source which library types are involved. That makes the chart code hard to review, search and maintain. I want these views to refer to those same types by their readable charting-library names, such as YAxis, Entry, Highlight and BarData. Behaviour must not change: highlights, axes and marker drawing should work exactly as they do now.

MyBarChart extends the library's BarChart. Its setHighlightValue replaces the highlight array ʽˑ with a one-element array holding the given highlight and does not call invalidate(). The initialisation override ʻˏ installs a LabelXAxis, left and right UnitYAxis instances built from an axis-dependency enum, two LabelAxisRenderer instances and a ChartMarkerRenderer. The marker loop walks ʽˑ, computes an x bound from the x axis or, failing that, from the bar data, skips out-of-range highlights, and looks up the entry for each one. Everywhere it names the highlight, entry, y-axis and bar-data types, it uses package names like u2c8ufe76 and class names like u2bcu2bc_2, u2d1u2d1_2 and u2bbu2bb_2. What these refer to is unclear from the names alone.

My plan is a pure naming change. I replace the three imports with com.github.mikephil.charting.components.YAxis, com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight. I then use those names in setHighlightValue, in the loop variable, and in the entry lookup. The enum reached through YAxis keeps its existing nested name, because I am only renaming the outer type, not its members. The same goes for the calls on these types, such as ʿʿ(), ᴵᴵ(), ﹶﹶ() and ᵢᵢ(), which stay untouched. The bar-data cast in the x-bound expression becomes com.github.mikephil.charting.data.BarData. I write it fully qualified because it appears only once, so there is no need for another import. I am not touching the control flow or the arithmetic. This work is about names, not logic.

The thing I have to get right is the mapping itself. Each readable name has to resolve to exactly the type the old name meant. Otherwise the array assignment to ʽˑ, the argument to ᵢᵢ, or the cast on ʼˊ will stop compiling, or worse, bind to a different class. The superclass comes from com.github.mikephil.oldchart.charts, while the new imports come from com.github.mikephil.charting. I still need to check that the fields ʽˑ and ʼˊ, and the UnitYAxis constructor, are declared against these same charting types.

This mapping can't live in one file. MyLineChart has the same pattern, and there the line data cast becomes LineData. The screen that configures the K-line view uses the same names for LineDataSet, BarDataSet, XAxis, the y-axis value formatter and Utils. TradeChartView does the same for its gesture and value-selected listeners and the touch-listener enum. All of these have to use one consistent mapping so the shared types still line up across files. I expect more files beyond these to need the same treatment.

Because nothing about behaviour changes, the main check is a clean compile of every affected file. Beyond that, a test should confirm that setHighlightValue on MyBarChart leaves ʽˑ holding exactly the passed highlight. It should also confirm that the view is not redrawn until the next invalidate. A similar test for MyLineChart should confirm that highlights are cleared when there is no data. Finally, a drawing pass should confirm that markers still appear at the same positions.